The real-time message sender classes store the room identifier in a field and constructor parameter named `type`. That name misleads anyone reading how messages reach Google Play Games rooms. The value should be named for what it is, a room id, and message sending should behave exactly as it does now.

In ReliableRecipientSender the constructor takes a String called `type`, and that value goes straight into sendReliableRealTimeMessage as the room id argument, after trim(). The controller builds this sender from its sendReliableToRecipient method, passing the caller's roomId. So `type` is really the room id. The same naming problem shows up in ReliableBroadcaster, UnreliableBroadcaster and UnreliableRecipientsSender. The callers also copy their arguments into extra final locals (`$roomId`, `bytes`) before handing them to the constructor. This is unclear and probably not needed, since the constructor copies the values into fields anyway.

I am renaming the field and constructor parameter to `roomId` and keeping every call the same, including the trim() here. It is a pure rename, and I want no change in behaviour, so I am not tightening null handling or the trim. On its own, this class needs only the rename, but for consistency the sibling senders and the controller's call sites should change alongside it. Existing sends should not change in any way. If there is a test, it should check that the trimmed room id and the recipient id reach the games client unchanged.